The home feed list does not load further pages when the user scrolls to the bottom, and it gives no sign at the end of the list of whether more content is coming. Make the feed fetch the next page once the last card becomes visible. Show a "loading" or "reached the bottom" footer so users know the state. The feed cards' drop shadow also needs to match the current shadow modifier's parameters.

FeedCard currently calls dropShadow with color, blur, spread and offsetX/offsetY in dp units. The shadow modifier now takes shadowColor plus blurPt, spreadPt, offsetXPt and offsetYPt as plain floats. I keep the same visual values, which are 6 blur, 1 spread and a 0/3 offset, with the same 0.06 alpha and grey. Whether the new units render exactly as the old dp did still needs a look. For paging, I add a small helper that takes the last visible index, the number of header slots and the list size. It fires onReachEnd when the last visible slot, minus the headers, reaches the final card or the footer after it. I subtract headerCount because the header rows share the lazy index space with the cards. Without that, the trigger would fire a few cards early. The listSize > 0 guard keeps an empty list from requesting a page.

The footer renders nothing when the list is empty. It shows "加载中…" only when hasMore is true and fewer than totalCount items are loaded, and "— 已经到底啦 —" otherwise. Both conditions are needed because the server's hasMore flag could be stale. The list screen still has to feed these from its scroll state, probably through snapshotFlow on the last visible index. Tests should cover the header offset, the exact boundary at listSize - 1, the empty-list case, and the footer text when hasMore is true but size equals totalCount.